Many of our Robolectric tests fetch the most recent popup the same way: ask the application shadow for its latest PopupWindow, then dig out its content view before clicking a button in it. That same few lines appear in the user, share, face-member, album, alarm and device tests. The user tests also keep their own routine for drawing a gesture pattern across the lock pad. I want each of these done in one shared place, so the test classes read as user steps and a change to how popups are found is made once.

Right now the user tests carry a private `latestPopup()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and returns the PopupWindow. Most callers then go through `getContentView()` before `findViewById`. That covers the logout confirmation, the gesture-lock confirm and the contact-us success dialog. The other test classes open the same popups and repeat the same shadow call, with small local variations like `sharePopup()` in the share tests and `confirmPopup()` in the face-member tests. The duplication has nothing to do with any one screen. Each class simply rebuilt the lookup for itself.

What callers actually want is the popup's view tree, not the window. So I'll use one shared helper on `TestUser`, `latestPopup()`, that returns the content view. The user tests then use it directly: `TestUser.latestPopup().findViewById(R.id.dialog_confirm_btn)`. `clickConfirm` should take a View rather than a PopupWindow and call `findViewsWithText` on it. I could keep a helper that returns the PopupWindow and let callers unwrap it, but no caller needs the window itself. Returning the View removes one step from every line that uses it.

One condition needs care. The contact-us test waits for `latestPopup() != null && latestPopup().isShowing()`. Once the helper returns a View, `isShowing()` isn't available. The wait becomes `TestUser.latestPopup() != null`, still with its 10000 ms limit. I need to check how the shared helper behaves when no popup exists, or when the latest one has already been dismissed. If it returns null in those cases, the wait means the same as before. If it returns the content view of a dismissed window, the wait could pass on a stale popup. So the helper should probably return null unless the latest window is showing, and I'll confirm that before relying on it.

The private `draw(View pad, int... points)` builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events across a 3×3 grid, with points numbered 0 to 8 row by row and centred in the pad. The widget tests need the same stroke logic. I'll call `WidgetRulesTest.draw` from the gesture-lock test instead of keeping a second copy. That keeps one definition of how grid positions map to pixels, so the two suites can't drift apart. I'll make sure that version still asserts the pad has been laid out (positive width) before drawing, so an unmeasured pad fails clearly rather than quietly missing.

Once the helpers are gone, UserTest no longer needs the `SystemClock`, `MotionEvent` and `PopupWindow` imports, and it gains the import for the widget test class. The same swap goes into the share, face-member, album, alarm and device support code. Each of those also sheds its own `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports where nothing else uses them. A few of those files are also changing how they follow started activities, but that is separate from this refactor.

Tests should pin down the same behaviour as before. Logout confirms through the popup and lands on `LoginAty` with the cache cleared. A gesture drawn as 0, 1, 2, 5, 8 sets the lock, a wrong pattern shows the error toast and starts nothing, and the right pattern opens `MainContainerAty`. The contact-us dialog appears after submit, records the feedback text, and finishes the screen when confirmed. If any of these start failing after the swap, it points at the shared helpers and not at the screens.